The tab layout builds its tabs only when `setupWithViewPager` is called. If the app sets or replaces the ViewPager's adapter afterwards, the tabs stay empty or keep showing the old pages. That leaves them out of sync with what the pager displays. The tabs should rebuild themselves whenever the pager gets a new adapter, so callers can attach the tabs before the adapter is ready.

Right now `setupWithViewPager` reads `viewPager.getAdapter()` once. If that adapter implements `OnTabCreatedListener`, it calls `createTabs`. After that it only attaches `mPageChangeListener`. Nothing reacts when `setAdapter` is called on the pager later, so a pager configured after setup, or one whose adapter is swapped, never gets matching tabs. ViewPager already reports these swaps through `OnAdapterChangeListener`. Listening for that is simpler than asking callers to call setup again, and it keeps the existing `createTabs` path as the single place tabs get built. I'll keep the listener in one final field so it is the same instance every time. That lets the existing cleanup at the top of `setupWithViewPager` remove it from the previous pager alongside the page change listener. Otherwise switching pagers would leak a listener and keep stale pagers driving these tabs.

The handler rebuilds only when the new adapter is an `OnTabCreatedListener`. When the adapter is null or of another type, it does nothing, and whether old tabs should then be cleared still needs a look. It also doesn't reapply the selected tab the way setup does. A test should attach the tabs first, set an adapter later and check that tabs appear. It should also check that after moving to another pager, adapter changes on the first pager no longer affect the tabs.